The test host can't yet stand in for the app's backend in a single test. Tests need a local endpoint that either answers every request with a chosen JSON body or drops each connection unanswered, like a failing network. It should also count how many times it is reached. Without this we cannot check several failure paths: a detail screen retrying an unreachable server only after a pause and only while it is showing, and a picture download that fails leaving no file behind or showing the icon. These paths have recently had fixes and need to stay covered.

The test helper currently prepares a shared environment. Its server setup tolerates one already running in this JVM, and it gives ShadowMediaPlayer a fixed 60000 ms media info. Nothing lets a single test decide how the network behaves. The new tests repoint MainActivity.API_STREAMS_VECTOR or MainActivity.UPLOADS at a base URL of their own. They then need two things: to watch how often the app connects, and to make it fail or succeed on demand. So I want a static method that takes a reply string, null for "fail", plus an AtomicInteger for counting, and returns the base URL.

I'll open a ServerSocket on port 0 bound to the loopback address, so tests never collide. A daemon thread accepts connections in a loop and increments the counter on each accept. With a null reply it simply closes the socket through try-with-resources, which looks like a dropped connection to the client. With a reply it reads the request head up to the blank line, then skips as many body bytes as a case-insensitive Content-Length header gives (zero if there is none). Draining the request first keeps a client that is still writing from failing. It then writes a 200 response with a JSON content type, an exact Content-Length and Connection: close. An IOException ends the loop only if the server socket is closed; otherwise it moves on to the next connection. The thread is a daemon, so it never keeps the JVM alive.

Counting per connection rather than per request is deliberate, because every response closes the socket. The tests rely on the count: they check the retry fires again after ThreadStreams.CONN_TIMEOUT and that it stops once the detail fragment is gone. For the pictures, they check that no blue.png remains on disk after a failed fetch.